The login callbacks crash when no progress dialog is active. If the login result or the login failure arrives while the login manager holds no progress dialog, the app throws a null pointer exception. It should still go on to show the result or error message.

Both onLoginResult and onLoginFailed in LoginDialogCallback start by calling loginManager.getProgressDialog().dismiss() without checking anything. When getProgressDialog() returns null, the call throws before any MessageDialog is built. This probably happens for a login started without a spinner, or when the dialog was never created or was already cleared. The user then never sees the error message or the success dialog. I can't say from here when the manager leaves the field null, so the getter and the code that shows the dialog still need a look.

The fix is to check for null before dismissing in both callbacks and leave the rest of each method as it is. I prefer this to forcing LoginManager to always create a dialog, since that would change its behaviour elsewhere. A test should call each callback with a null progress dialog and an error message, then confirm no exception is thrown and the message dialog is still shown. It should also confirm the dialog is dismissed when one exists.